The main screen's code reads and writes two stored preference values, the interstitial-ad counter and the selected language index, using raw string keys typed directly at each call site. A typo in any one of these spots would silently split the value across two keys. The keys should come from one shared place so every read and write is guaranteed to use the same name.

Right now the resume logic calls pref.getPreferencesInt("count_interstitial"), shows the ad and writes 0 back when the count is 10, and otherwise writes count + 1 under the same literal. The language dialog saves the chosen index with setSharePreferencesInt("change_language", language) and later uses getPreferencesInt("change_language") to pre-check the list item. Each key string appears at more than one call site, and nothing ties them together. A misspelling would not fail to compile. It would just read a default and write to an orphan key, and the counter or the checked language would quietly break. Declaring the names once on the existing Config class, as KEY_INTERSTITIAL and KEY_LANGUAGE, and referring to those constants everywhere closes that gap.

The constants must hold exactly "count_interstitial" and "change_language". Otherwise users upgrading would lose their stored counter and language choice, because the values already on their devices sit under those names. Config probably needs the two fields added, and I should look for any other class that uses these literals so it can switch too. Behaviour stays the same: the counter still cycles as before and the saved language index still drives the checked item. A test should confirm that values written under the old literal strings are read back through the constants unchanged.